When the trap size (T.k) is 0, trap rendering produces no trap at all. The trap frame already treats a size of 0 as 1, but the prefilter box around the trap collapses to zero, so no point ever gets tested. A size of 0 should behave exactly like a size of 1.

In prepare, MandelbrotTrap passes trans.k to trap_.setRange, replacing 0 with 1 there. It then computes realHalfRange_ from the raw trans.k, scaled by 1.1 and by radius over width, and copies that into imagHalfRange_. When trans.k is 0, both half ranges become 0. The cheap box test that guards hitP then probably rejects every point, so the trap never shows. The existing comment even describes this mismatch.

The fix is to use the same substitution of 0 with 1 in the half-range formula. That keeps the box consistent with the range given to setRange. I prefer this to changing the user's T.k or pushing the default into TrapFrame, because the inline ternary is already the pattern here. The same bug is in Cpx2TrapGIF, Cpx3TrapGIF, CpxZ0 and MandelbrotGIFTrap, and each gets the same substitution, with the stale comments updated. A test should check that a size of 0 gives the same half ranges as a size of 1, and that nonzero sizes give unchanged values.